Classroom creation and role switching pass bare numbers to the Tencent TRTC/TIC APIs. Examples are the literal 0 for the room scene, and 20 and 21 for anchor and audience. That is hard to read and easy to get wrong. The calls should state their intent by using the SDK's own named values, and how rooms and roles behave should not change.

Right now createClassroom in AgoraLiveUtils passes live.room_no and a literal 0 as the scene to TICManager.createClassroom. A reader can't tell which TRTC scene that is. TXLiveUtils has the same call with the same 0. LiveMainActivity's setRole calls switchRole with 20 and 21. I'll replace each literal with the TRTCCloudDef constant it probably stands for: TRTC_APP_SCENE_VIDEOCALL for the scene, and TRTCRoleAnchor and TRTCRoleAudience for the roles. I'm using the SDK's definitions instead of local named constants so the values follow whatever the SDK defines. Each file needs an import of com.tencent.trtc.TRTCCloudDef.

The main risk is that the mapping isn't exact. If TRTC_APP_SCENE_VIDEOCALL is not 0 in the SDK version we use, the scene changes on the server. I still need to check the constant values and how createClassroom reads its scenes argument. While I'm in LiveMainActivity I'll also give a few locals clearer names (mp, rl_llrlt). A test should check that both create paths still succeed and that anchor and audience roles come out as before.